When most episodes of a drama are already unlocked, the ad unlock dialog's scan for the next locked episodes can spin forever or report the current episode twice. It should report only distinct, not-yet-unlocked episodes, even if that is fewer than the requested count.

Today the dialog starts the list with the current episode (`drama?.index ?: 1`). For each of the remaining `count - 1` slots, it steps `index` forward, wrapping back to 1, while `jiShu` (probably the set of unlocked episodes) contains it. Nothing stops the scan when it comes back to where it started. If every other episode is in `jiShu` and the current one is too, the do-while never ends. If the current one is not in `jiShu`, it gets added again as a duplicate. The same happens whenever `count - 1` is larger than the number of locked episodes left.

I make the inner loop also stop when `index` reaches the current episode, then break out of the outer loop instead of adding it. The reported list is cut short rather than padded, which I think is correct for the ecpm report. Tests should keep the commented case (index 5, total 6, count 3, jiShu {6} gives "5,1,2"). They should also cover a case where all other episodes are unlocked: it must end and report only the current episode.